The fragment that shows a word's definition is written against short, unclear names instead of the public APIs it relies on. Its lifecycle overrides are C, B, D, E and T. Its HTTP client and request classes are t, v, w and z. The network-error dialog is built by setting raw fields on a builder. It also imports AppUtils and SavedWord from packages the rest of the app is moving away from. I want it rewritten against the standard AndroidX Fragment, AlertDialog and OkHttp APIs and the shared utility and data packages, with the same user-visible behaviour, so it is readable and stays in line with the other screens.

Today the fragment overrides methods named C, B, D, E and T. From their bodies I can tell what they are. C reads arguments from s_2 into word and definitionHtml, which makes it onCreate. B checks that the context implements DefinitionListener, which makes it onAttach. D inflates the layout and opens Realm, so it is onCreateView. E clears the listener, so it is onDetach. T takes isVisibleToUser, so it is setUserVisibleHint. The calls f() and s() are the host activity and the resources. HTTP goes through t, a w.b_2 builder with d(url) and a(), and new v(client, request).a(). The body is then read through resp.s.J(). None of these names says what it does. The sibling screens, SearchActivity, MainActivity and FeedsActivity, are getting the same treatment against AppCompatActivity, FragmentPagerAdapter and okhttp3, so this fragment needs to match.

I map each piece to its public counterpart and do not wrap the odd names. The overrides become onCreate, onAttach, onCreateView, onDetach and setUserVisibleHint. s_2 becomes getArguments(), f() becomes getActivity(), and s() becomes getResources(). fetchBody builds a Request.Builder with url(url), runs client.newCall(request).execute(), and returns resp.body().string(). That is the same pattern SearchActivity's fetchDefinition moves to, so the two fetch paths look alike. The network-error dialog turns into AlertDialog.Builder calls that set the same values the old code wrote to raw fields. The title is "Network Error", the message is "Please check your network settings.", it is cancelable, and it has a single "OK" positive button wired to the existing DismissListener. It is then shown.

One behavioural detail needs care. The old E() set Q = true by hand and never called super. In onDetach I call super.onDetach() instead. The framework's own bookkeeping then happens through the normal path, and I don't reach into a field whose meaning is unclear. Clearing listener stays exactly as it is. So setUserVisibleHint still skips the callback before attach and after detach.

The imports move as well. AppUtils now comes from com.randomword.core.utils and SavedWord from data, matching what the other activities import. AppUtils.getRealmConfig() and isNetworkAvailable are called the same way here. SearchActivity is switching from getRealmConfiguration() to getRealmConfig(), which suggests the shared class exposes getRealmConfig(). I should still confirm both methods exist in the new package. The Realm calls through e.a.k (q0, p0) and realm.J() stay untouched. Renaming those is a separate step, and I don't want to guess their meaning here.

Edge cases stay the same. When there are no arguments, word and definitionHtml keep their empty-string defaults. A host that doesn't implement DefinitionListener still fails with a RuntimeException. The word is still percent-encoded before it is appended after BASE_URL plus "rwd/get_definition/z/". A failed fetch still leaves result null, so onPostExecute skips rendering. resp.body().string() is still called from the background task only, as the comment on fetchBody requires. getActivity() is used where f() was, so the code carries the same assumption as before: the fragment is attached whenever the button handler, the network check and the "Updated" toast run.

A test should check a few things. With arguments, onCreate fills word and definitionHtml from param1 and param2. With no arguments, both stay empty strings. onAttach rejects a non-listener context. After onDetach, setUserVisibleHint(true) does not invoke the listener. fetchBody against a mock server returns the response body. When the network is unavailable, the dialog shows the expected title, message and OK button.